The message timeout manager no longer builds. It still looks up the shared main-thread handler under its old class and package, which has moved to a shared base utility module. It also calls a logging method that the logging utility probably no longer provides. It needs to use the relocated handler and the standard debug logging so the module compiles again. The delayed timeout check must keep working as before.

When a message is removed from the send manager, MessageTimeoutManager converts it with MessageConverter.toAppMessage and asks the shared handler for its instance. That handler posts to the main looper. The manager uses it to schedule a check 2000 ms later, and the check itself runs on the disk IO executor. The check loads local records by trace ID and, per the comment, sets the first record to 2 if its state is not 1. The handler class used to be app.config.MainHandler, but it now lives in com.valmeren.base.util as PosterHandler. Its companion accessor is now getInstance(). The old companion only had getOrCreate(), so the existing MainHandler.Companion.getInstance() call never matched anything. I will point the import and the call at PosterHandler.Companion.getInstance(). From Java that is the natural form, because the method sits on the companion and is not a static.

The two LogUtils.l calls, one for the localMsg dump and one in the catch block, become LogUtils.d. Other callers are moving to d and e the same way, so l is probably gone from the logging utility. These are plain diagnostics, so debug level fits. getInstance() is typed nullable, but it creates the instance lazily, so in practice it returns a handler. Any remaining references to MainHandler or the old log names elsewhere still need a look. A test should confirm that removing a message still schedules the delayed check and updates a local record whose state is not 1.